The item bindings in MessageViewModel use raw integers (115, 114) as data-binding variable IDs, and so do many other view models and activities. These numbers break silently whenever the generated binding IDs shift. Every binding should refer to its named variable so that list rows and screens stay correctly wired.

Right now MessageViewModel's item binding switches on the item type. MESSAGE_BODY rows get variable 115 with message_body_item, and MESSAGE_BODY_FOOTER rows get 114 with message_body_footer. Those numbers are only positions in the generated BR class, which is probably ordered by variable name. When any layout adds or renames a variable, the IDs shift, and the wrong variable gets set or nothing binds at all. Nothing fails at compile time. The fix is to import com.dranenia.compare.BR and use BR.message_body_item_viewmodel and BR.message_body_footer_viewmodel. Then the compiler checks that the variables exist and renumbering no longer matters. Item types outside these two still leave the binding unset; I keep that behavior as it is.

The same literal pattern shows up across the app. It is in GuidanceViewModel, CouponViewModel, FangXinViewModel, FootprintViewModel and FavoriteViewModel, and in initVariableId in MessageActivity, FavoriteActivity, ProposalFragment and GetCouponActivity. All of them switch to BR constants at the same time. FootprintViewModel reuses BR.footer_viewmodel for all four layouts, so I still need to confirm each of those layouts declares that variable. A check worth running is to inflate each message row and confirm its view model variable is actually populated.